Several helper methods in the shared edit-activity base class have names that don't match what they do. For example, finishEdit only records which purchase items an upgrade concerns, and it does not end the edit. The tutorial helpers are also named confusingly. I want these names to describe their real behaviour, and every edit screen, including the auto-skin one, should be updated to match with no change in behaviour.

In the auto-skin activity, updateProLock calls updateProTip with mode != 0 and the "only.pro" key. prepareUpgrade passes a single-item list to finishEdit. onFirstFocus calls showTutorialDialog and then showTutorialButton. None of these calls is wrong, but the base-class names mislead readers. finishEdit suggests the edit is closed, when it only records the items to unlock. The conditional pro-tip and tutorial-button names don't describe what is shown either. The fix is to rename the helpers in the base class and update every subclass in the same pass: patch, teeth, matte, auto-skin and probably others. I won't keep the old names as forwarding aliases, because two names for the same thing would bring the confusion back.

One wrinkle is that the replacement for the tutorial-button helper takes a second argument. Auto-skin passes null, as the other screens do, so I need to check that the base class treats null as the plain entry with no extra context. The conditional variant of the unlock-path helper also has to keep the same boolean-first argument order. A test should confirm that behaviour is unchanged. On first focus the tutorial and its entry point still appear. The lock state still follows mode != 0. prepareUpgrade still hands over exactly the same one-element list.